Toast messages across the app go through two parallel helpers: ToastUtils2 in some screens, ToastUtils in others. The step-height archive screen still uses ToastUtils2 for its "修改成功" success toast. Everything should use the one ToastUtils helper, so that toasts look and behave alike and the duplicate can go.

In UcHealthArchivesStepHeightActivity, the onSuccess handler of the BaseSubscriber shows "修改成功" through ToastUtils2.showCustomToast and then calls finish(). A status error leaves the screen open with no message. I only want to move this call onto ToastUtils.showCustomToast, which has the same name and takes a single string. The message text, the finish() after it, and the silent failure path all stay as they are. The same swap is being made in many other screens and in DateUtil. I'm not adding a delegating alias, because the aim is one helper.

The import of ToastUtils2 has to become ToastUtils, or the class won't compile once ToastUtils2 is removed. I still need to check that ToastUtils.showCustomToast is static and shows the same custom style. A manual check should confirm that a successful save shows "修改成功" and closes the screen.